Several string concatenations across the Android screens cast a freshly created WDChaineU, or a completeRep result, to WDObjet before calling opPlus. The cast adds noise and hides intent. Drop these redundant casts throughout without changing any displayed text or behaviour.

In the abandon list, the group column is built from sGrp plus, when sCla is non-empty, a space followed by sCla, and otherwise an empty WDChaineU. The space branch wraps new WDChaineU(" ") in a cast to WDObjet before calling opPlus. That cast is probably redundant, because opPlus is presumably available on the string type itself. The same pattern shows up in the distance label, the board URL, the preferences labels, the menu counter, the download title and paths, and several global procedures. I'm removing the cast at every site instead of adding a helper, since each call stays the same apart from the wrapper.

I still need to check two things. First, that opPlus resolves on WDChaineU and on the return type of completeRep without the cast. Second, that the ternary's branch types still compile once the cast is gone. A quick test should confirm the results stay the same: sGrp alone when sCla is empty, "sGrp sCla" otherwise, and the bracketed "[5]" menu count.